Swiping across the home screens toggles the wallpaper menu whenever the finger lifts over the spot that a tap would hit. Only a real tap should show or hide the menu. A swipe that ends far from where it started should leave the menu alone, because people swipe between home screens all the time and the menu should not keep popping up.

Right now `GlEngine.onTouchEvent` treats any ACTION_UP that `renderer.handleMenuTouch` doesn't take as a tap. It calls `renderer.onTap` and `renderer.onTouch` at the lift point. It never looks at where the gesture started, so a swipe between screens counts as a tap at its end. I'll record the position on ACTION_DOWN in two engine fields. On ACTION_UP I'll count it as a tap only if the distance from down to up is at most the platform's scaled touch slop from `ViewConfiguration`. That reuses the system's notion of "moved enough to be a drag" and avoids inventing a pixel threshold that would vary by screen density. Checking elapsed time or tracking ACTION_MOVE would add state without helping here. An up with no prior down compares against stale or zero coordinates, which is acceptable.

The test should send a DOWN well to the side of the hit area and an UP inside it, and check that the menu stays hidden. A plain tap at the same spot should then still show it.